When the door end drops the Bluetooth link, the client connection manager never tells the app, so the UI keeps acting as if it is still connected. A stale update listener also stays registered after a command finishes, and a failed first connect attempt leaves the socket open. The app needs to hear about peer disconnects and to recover cleanly after failures.

The read thread catches the IOException when the stream ends, closes the input stream and exits without a word, so bleConnectListener is never told that the door went away. Only shutdownClient reports a disconnect, and it reports it as 1. I'll have the reader report onActionDisConnected(2) on its way out. I'll limit that to the case where it is still the current mreadThread and the exception is not an InterruptedIOException, since those are the cases where we shut down ourselves and shutdownClient already reports them. A guard based on a flag would work too, but checking the thread identity is simpler and also ignores threads from earlier connections.

In the connect fallback, the first socket has to be closed before the reflective createRfcommSocket on channel 1 replaces it. Otherwise the first socket leaks. In both the success and failure callbacks, calling setUpdateListener(null) stops a finished command from catching later frames. The test should feed a frame from another thread and expect "32 true 成功" followed by "disconnected 2".